In the waiting-list fragment's data callback, the success parameter is still named mComplaintsDetailInfo even though it holds a List of WasInfo. The name misleads readers into thinking it holds complaint detail data. Rename it so it matches what it actually carries. Behaviour must stay exactly the same.

Inside getData's callback, onSuccess receives a List<WasInfo> but calls it mComplaintsDetailInfo. It is probably a leftover from the complaints-detail screen the code was copied from. The body refreshes via UIUtils.SoptRefresh, checks for null and non-empty, sets ComplaintMsv to the content state, and then either builds a new WasAdapter (when pageIndex is 1) or appends through addData. The old name suggests the wrong data type next to an adapter and a list that are both about WasInfo. That is a readability trap and nothing more.

I'm renaming the parameter to mWasInfo to match the type and to fit the naming used elsewhere in the class. I'll update every reference in the method: the null and size check, the WasAdapter constructor, and addData. It is a local parameter, so nothing outside this method depends on its name. No logic, branching or comments change. There is nothing new to test, apart from making sure the code compiles and the list still loads and pages as before.